The native ad listener that fills the three ad layouts depends on classes from the Google ads internal package with unclear short names (`in`, `hn`) and reads every asset through single-letter accessors. This makes the binding code nearly impossible to read or check. It also ties the app to internals that can change between SDK releases without notice. Move the listener onto the public native ad API so that each asset (body, call to action, icon, price, store, star rating, advertiser) is read by a meaningful name. The visible behaviour of every layout must stay exactly as it is now.

Right now `onNativeAdLoaded` takes an `in` from `com.google.android.gms.internal.ads` and reads the icon once, before the switch, as `ad.c`, typed `hn`. Each case then binds the same assets in the same order, using calls whose meaning I can only work out from the view they feed. `b()` goes to the body view, `e()` to the call-to-action button, `g()` to price, `i()` to store, `h()` to star rating and `d()` to advertiser. The icon's image is `iconImage.b`. A null asset leaves its view at visibility 4 (INVISIBLE). A null icon sets 8 (GONE), so its slot collapses.

The need is plain. These names say nothing, and they live in an internal package that the SDK does not promise to keep stable. The public `com.google.android.gms.ads.nativead` package already provides `NativeAd` and `NativeAdImage`, and the layouts already use `NativeAdView` and `MediaView` from it. So I switch the parameter type to `NativeAd` and the icon local to `NativeAdImage`. I then replace each accessor with its descriptive counterpart: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The icon comes from `icon`, and its image from `drawable`. I keep the mapping strictly one-to-one, matched by which view each call feeds today, so no asset ends up in the wrong slot.

I considered pulling the three near-identical case bodies into one shared method while I'm here, since the file plainly invites it. I'm not doing that now. Keeping the structure as it is means the type change can be reviewed on its own, with each case compared side by side against its old form. The same goes for swapping the literal 4 and 8 for `View` constants. Two sibling listeners already use the named constants, but that is a separate tidy-up.

The edge cases are the null checks, and they must behave exactly as before. Every optional asset is tested for null before it is bound. The icon is still read once up front and tested for null inside each case, and a null icon still means GONE while every other missing asset means INVISIBLE. The comments about GONE versus INVISIBLE stay true unchanged. I still need to confirm that `icon` and `drawable` resolve on the SDK version the project builds against, and that the getters return the same nullable text the old calls did.

This can't change in one file alone. `nativeads.NativeAdCallback` declares `onNativeAdLoaded`, so its signature has to take `NativeAd` too, or the `@Override` won't compile. The other implementers need the same change: `NativeAdRenderer`, `NativeAdLoadListener` and `SecondaryNativeAdBinder`, and probably more. `NativeAdHelper.showStarRating` and `showAdvertiser` receive the ad object directly, and `bindHeadlineAndGetBody` does in the sibling listener. Their parameter types and internal reads probably need the same rename. Whatever loads ads and invokes the callback must also pass the public type, which still needs a look.

A test should cover each layout mode with an ad where every asset is present, and check that the body, call-to-action, price and store text land in the right views. It should confirm that the star rating and advertiser go through their helpers, and that the icon drawable reaches the icon view. A second ad with every optional asset null should leave the body, call-to-action, price, store, star rating and advertiser views at INVISIBLE, and the icon view at GONE. That pins down the one visibility difference that is easiest to lose.